DocumentLibraryItem still follows the old cleanup and event paths that MyLibraryItem has moved away from. When a document item finishes downloading, it posts a different event from the one other library items post. When it is deleted, it clears different caches. As a result, listeners waiting for finished downloads can miss document items, and deleting one can leave its stored pages and downloaded issue files behind. It should behave like every other library item.

When DocumentLibraryItem is marked downloaded, it posts a LibraryItemEvent on EventBus.instance.channel, and the base class uses IssueDownloadedEvent in rb. On delete, its background task calls CacheIndex.remove and PreviewCache.remove. MyLibraryItem's delete task now calls PagesTable.deletePages and IssueFiles.delete, and IssueFiles.delete recursively removes the directory from getIssueRootDir(false) if it exists. The subclass was never moved over, so anything listening only for IssueDownloadedEvent probably never hears about document items. Its page rows and issue directory may also outlive the item.

I'm switching the subclass to those same calls rather than keeping the old helpers beside the new ones, so each item type follows one path. The existing steps in the delete task stay: IssueStatsQuery.clearStats, clearCache, and deleteRecursively on getCacheDir. StreamUtils is now imported from streams instead of mi, in line with the other files. IssueFiles.delete already skips a null or missing root, so deleting a never-downloaded item is fine. A test should check that marking a document item downloaded posts IssueDownloadedEvent carrying that item, and that deleting it removes its pages and its issue directory.